HotelScreenContent, and the other screen content holders in the launcher, are typed against the unclear function interfaces y9.n_2 and y9.a_2. That makes them hard to read and hard to call from ordinary Kotlin or Java code that passes plain lambdas. They should declare the standard Kotlin function types instead, so their callbacks and their Function2 role are clear and interoperable.

Right now HotelScreenContent implements y9.n_2 and keeps its callback as a y9.a_2. Both constructors take a y9.a_2. The variant-0 constructor takes a HotelConfig and two Strings, and the variant-1 constructor takes a WelcomePage, a HotelInfo and a modifier. Judging by how they are used, n_2 probably acts as a two-argument invoke and a_2 as a no-argument callback, but the names say nothing about that. I'm switching to kotlin.jvm.functions.Function2 and Function0 rather than renaming or wrapping the y9 types, because the standard types are what plain Kotlin lambdas already implement. I also want the class to stay a Function2 without an adapter.

The same swap is needed in the sibling holders: ScreenContentLambda3, NavItemSelectLambda, ScreenLambda, HotelConfigContent, NavItemLambda2 and ListContentLambda. In those classes y9.k_2 becomes Function1, and in ListContentLambda the cast inside the dialog branch must follow. The invoke body and the variant handling stay untouched. I still need to check that invoke keeps a signature compatible with Function2, and that every caller that builds these objects now passes Function0 values. A test should build both variants of HotelScreenContent with plain Kotlin lambdas and check that variant, model, detail and extra are set as before.